Our full-width/half-width conversion helpers in Y24Activity repeat a redundant `(char)` cast on a value that is already a `char`. It sits in the fall-through branch of each loop, and the same redundant casts appear in several other utility classes. The IDE and lint flag every one of them, which buries warnings that matter and makes readers wonder whether the cast does something.

I want these redundant casts gone across the project. Every conversion must still return exactly the same string for every input, including CJK text that neither branch touches.

In Y24Activity, each conversion helper walks a `char[]` taken from a string. Depending on the direction, it either subtracts 65248 from characters in the 65281–65374 range or adds 65248 to those in the 33–126 range. The earlier branches, partly visible, probably handle the space character separately. The final `else` writes `(char) charArray[i]` back into `charArray[i]`. That element is already a `char`, so the cast converts nothing and the branch is a self-assignment either way. The pattern is copied into every helper in the class, roughly twenty times.

The motivation is noise rather than a functional fault. A cast from `char` to `char` is an identity conversion, and static analysis reports it as redundant at each site. Because the needed casts sit right next to these, a reader can't tell at a glance which ones carry meaning. Removing the pointless ones leaves only the casts that actually narrow a value.

I'm dropping only the cast and leaving the self-assignment in place. The code also suggests deleting the whole `else` branch, since it changes nothing, but that restructures every helper and is a separate cleanup. Keeping the edit to "remove an identity cast" makes it purely mechanical. It is identical at every site and easy to review across this many copies, and the branch structure stays exactly as it is now.

I have to be careful not to touch the casts that do something. `(char) (charArray[i] + 65248)` and `(char) (charArray[i] - 65248)` are int arithmetic, and assigning the result to a `char` element needs the explicit narrowing. A comment in TextUtils11 says so, noting that the largest value, 65374, still fits. The compound forms such as `charArray[i] -= 65248` and `+= 65248` in the other classes already narrow implicitly and don't need attention.

The same kind of redundancy exists elsewhere, and I'll treat it the same way:
- TextUtils11 and isSpecialSymbolE cast char literals like `'　'` and `'\u3000'`.
- Cc54Activity casts `' '`.
- capitalizeLead casts variables that are already declared `char`: `space`, `m` and `ch`.
- CameraPathUtil2 has the same self-assignment `else` branch as Y24Activity.

A char literal or char variable needs no cast to be stored in a char array. Other classes in the project may carry the same idiom, so I'll still need to search for any remaining copies.

A test should pin down that the output is unchanged for every path through these loops. It should check the range boundaries in both directions: '!' 33 and '~' 126 against their full-width forms 65281 and 65374, and the characters just outside each range. It should cover the ASCII space and the ideographic space U+3000, including the comment's point that the space is handled separately because adding 65248 to it gives U+FF00. It should also confirm that CJK text such as the literal used in several helpers passes through untouched, since a comment notes that it falls outside both branches and the result equals the input. A round trip from half-width to full-width and back should return the original for the 33–126 range.